The comments in this scene's row-emission code name the composer calls differently from the comments in the other composable files. Elsewhere, starting a node, ending a node and the applier check are written as l(), i() and B(). These comments should use the same names, so a reader can match them across files without translating between two naming schemes.

Right now the doc comment on a() and the two inline comments in its body refer to composer.startReusableNode(), composer.endNode() and composer.getApplier(). The matching comments in other files, such as PointExchangeContent, CampaignComposables, ResultComponents, ComposeLambda6 and MinimumGameResultScreen, are being moved to the short names. That makes this file the odd one out. I will keep the same pairing the others use: l() for starting a node, i() for closing one, and B() for the applier lookup. That keeps the note that every l() needs its own i(), three in all, accurate.

The fix touches only comment text. The executable lines stay exactly as they are: the rowMeasurePolicy setup, the key hash, locals and modifier reads, and the null-applier branch that calls invalidApplier() and then throw null. I do not reword the explanations themselves, because their meaning is still right. The only thing needing care is to replace each name consistently in every comment, so no mixed naming is left behind. There is no behaviour to test. A build that compiles cleanly, plus a check that only comment text differs, is enough.